Player code that holds only a PlaybackSource needs to call getCurrentItem, getSourceItem(index) and getItem(index), but the interface does not declare them. Every playback source should answer these calls, each behaving exactly like its existing counterpart, so callers need not know the concrete type.

Today PlaybackSource declares getCurrent, getItemAt and selectItem, but not the other names the player-side code uses. PlaylistSource already has a getCurrentItem returning IntentPlayItem, but it is not part of the contract, so calling through the interface fails. I will not rename the existing methods. Instead I will declare three pure aliases: getCurrentItem as getCurrent, getSourceItem as getItemAt (it does not move), and getItem as selectItem (it does move). The Javadoc has to say so, because getItem sounds like a read but changes the position.

Every implementer must add them. PlaylistSource can keep its IntentPlayItem return type as a covariant override and delegate the two index methods. The new MoviePlayList delegates all three. Any other implementations still need a look. Out-of-range behaviour comes from the delegates. In MoviePlayList, selectItem returns null and keeps the current item. A test should check that each alias returns the same item as its counterpart, and that getItem changes getCurrentIndex while getSourceItem does not.